The parameter and local names in the recall screen are hard to read. The scan-matching method takes its input as `tagData`, even though it is compared against the trolley, drawer and bag barcode strings. The trigger handler takes a bare `b`. The recall click handler builds a `model1` while another `model` is already in scope, which makes the two easy to mix up. I want these names to say what they hold, so the matching and recall flow can be read and reviewed at a glance. Behaviour must stay exactly as it is. The same tidy-up is happening in the related view models.

In this fragment, `matchdata(String tagData)` takes the current item from `adapter.getcurrentlst()` at `hholder.getAdapterPosition()`. It compares the scanned string against the trolley barcode first, then the drawer barcode, then the bag barcode, moving forward through `trollyMatched`, `drawerMatched` and `barcodeMatched` and calling `changeIconStates`. `handleTriggerPress(boolean b)` clears `scanidtxt` only when `dilogopned` is false, then runs inventory. The recall button builds a `Recallpost` named `model1` from `model.getValue()`'s id and rowversion and passes it to `viewmodel.recallbags`. None of this is wrong. The names simply hide what is being handled. The input is not necessarily tag data, `b` says nothing, and `model1` sits next to `model`.

I'm going to rename only. The method becomes `matchdata(String data)` and its three `equals` comparisons use `data`. The trigger parameter becomes `pressed`. `model1` becomes `recallpost`, which also matches the parameter name that `recallbags` uses in the view models. I considered changing the matching logic or the comments while I'm in here. I'm leaving them alone, because mixing a behaviour change into a rename makes review much harder. Comments that describe odd behaviour, such as the recall button being enabled inside the bag-barcode match branch, stay exactly as they are.

`handleTriggerPress` is an override, so renaming its parameter doesn't affect the interface. The same goes for `matchdata`, which is private. Callers pass arguments by position, so nothing outside this file needs to change. The view models are being renamed in parallel, for example `recallbags(String language, String token, Recallpost recallpost)`. Their positional order is unchanged, so the call here that passes the language id, the token and the post object still lines up.

Tests should show that nothing moved. Scanning the trolley, drawer and bag barcodes in order should still advance the icons through 1, 2 and 3, and a miss should still mark the current step. A trigger press with the dialog closed should still clear the field and start inventory. The recall request should still carry only the id and rowversion.